The message update timer in MsgUpdateManager takes "now" from a separate current-real-time helper, while MsgItem now compares its times against plain milliseconds. The timer's time base should match the item times it is compared with, and its MsgUtils reference should resolve.

startMsgUpdateTimerIfNeed reads realTime from MsgUtils.getCurrentRealTime(), logs it through MsgUtils.formatMsgTime, and then walks itemArray to work out updateDelayTime. The file has no import for MsgUtils, so that reference probably does not resolve. MsgItem.getMsgImgPath now compares remindTime against System.currentTimeMillis(), and its javadoc says remindTime is in milliseconds like that call. If the timer keeps a different clock, its delays could drift from the moment the image path actually switches. So I take realTime from System.currentTimeMillis(), which is the clock the item times are documented against. I keep the helper only for formatting, importing app.msg2.MsgUtils; that package name is unclear, so the import needs a look. It still needs checking that formatMsgTime takes a single argument there.

Items whose times are zero or not positive should still be skipped exactly as the loop does now. A test should fix item times relative to the current milliseconds, check that the computed delay matches the earliest future boundary, and check that items already past their time do not produce a negative delay.